When a battle deploys a ship, nothing decides which AI flies it. Fighters should fly with their wing. Ships fixed in place or mounted in a station's slot should only work their shield. Every other ship should fly on its own. Without this choice, deployed units have no controller. The choice should also work when the ship has no fleet member.

The mod manager, ModManager, currently only loads and writes the enabled-mods list. It has no hook that maps a deployed ship to a ShipAIPlugin. The fleet-side code that deploys units, probably CombatFleetManager since it already imports ModManager, needs one place to ask for a ship's AI. I'm putting it on ModManager so a launcher-level instance can serve as the selection point. I could have spread the checks across the deploying code, but one method keeps the rule in a single place. It takes the FleetMember, which can be null because drones and modules may have none, so the rule must not depend on it.

The rule goes in order. If getWing() is non-null, the ship gets a FighterAI built with that wing. Next, a ship with a fixed location or a station slot gets an OmniShieldControlAI with fresh ShipwideAIFlags, since it can't maneuver. Everything else gets a BasicShipAI. The wing check comes first on purpose. Tests should cover each of the three branches, a wing ship that also has a fixed location, and a null member. The callers in the deployment code still need to be wired up.